The Compose lambda classes in the player and screen UI check their receiver parameters and compare composite key hashes through `lr.l.e` and `lr.l.a`. These helpers have unclear names, so a reader has to look them up to know what the null check or the equality test does. The same code appears in many lambda classes. Replace them with the standard Kotlin runtime intrinsics for parameter null checks and equality, keeping behaviour the same. The goal is that every affected lambda reads clearly and uses one shared, well-known helper.

In this player content lambda, each `when` branch starts by casting its arguments and then calls `lr.l.e(x, "$this$item")` or a similar message to assert that the receiver or parameter is not null. That covers `$this$item`, `$this$BottomSheetScaffold`, `innerPadding` and `$this$AnimatedVisibility`. The AnimatedVisibility branch builds a box layout, and when `composer.S` is set or `!lr.l.a(composer.N(), hashCode)` holds, it writes the composite key hash through `FocusRequesterFactory.setCompositeKeyHash`. The code works as it is. The issue is readability and consistency: `lr.l` is an unclear name and gives no hint that it is a parameter check and an equality test.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll keep each message string exactly as it is, because those names are what a null failure will report. The other option the code suggests is to keep `lr.l` and just add comments. That leaves every lambda class depending on a helper whose meaning you can't see at the call site. The standard intrinsics describe themselves, and the other lambda classes (screen content, more button, player panels, section list) are getting the same treatment, so all the call sites will match.

The edge case that matters is the equality check. `composer.N()` returns an object and `hashCode` is an int that gets boxed. `areEqual` is null-safe and uses `equals`. A stored null, or a slot that doesn't match, must still count as "not equal" so the key hash is written, and `composer.S` must still short-circuit before the comparison. I'm assuming `lr.l.a` had those same semantics, and I'll check its body before swapping it. In the same way, `checkNotNullParameter` should throw on null just as `lr.l.e` probably did. If the exception type were different, a caller that catches it would behave differently, so I'll check that too. The flag gating through `composer.Q(...)` stays as it is.

Beyond this file, the matching lambda classes need the same import and call replacements. After that I'll search for any remaining uses of `lr.l.e` and `lr.l.a` to decide whether `lr.l` can go away. A test should pin down that passing null for each receiver still throws, and that the message names the same parameter. It should also check that the key hash updater runs when the stored slot differs or is null, and does not run when it equals `hashCode` and `S` is false.